The view action callback returns a custom result object even though it is used as a Kotlin one-argument function whose callers expect `Unit`. It is also bound to an evaluation context rather than to the object that owns each view's current state and its accessibility binding. When the callback fires with a new component state, the view should record that state, get its accessibility bound, and return `Unit`.

Right now `ViewActionFunction` keeps an `EvalContext` owner. Its default branch calls the static `EvalContext.refresh(view, adUnit, slot, listener, false)`. Every branch ends by returning `CallbackResult.INSTANCE`. Since the class implements `Function1` and serves as a Kotlin lambda, callers probably compare the result against `kotlin.Unit`, and that value does not fit. The owner is also the wrong collaborator. The state each view shows and its `AccessibilityBinder` belong to a new `DivStateBinder`, which holds a weak map from view to `ComponentState` and has its own static `refresh` that invalidates the view. I could keep `EvalContext` and add the binder as a seventh argument. But then the callback would carry two owners, and construction sites would have to pass both. Changing the owner field, the constructor parameter and the local copy to `DivStateBinder`, and sending the default branch to `DivStateBinder.refresh`, is the smaller change.

Every existing caller that builds the function with an `EvalContext` must be updated; I still need to find them. The kind-0 branch probably calls `applyState` on the owner and the binder's `bind`. I should check that it treats a component whose accessibility has no mode as AUTO. A test should pin down the following. Invoking kind 0 returns `kotlin.Unit.INSTANCE`, and the state is stored under the view in `states`. A view that starts at `IMPORTANT_FOR_ACCESSIBILITY_NO` ends at `IMPORTANT_FOR_ACCESSIBILITY_AUTO` when the component's `Accessibility` has a null mode.